The diode table is moving out of the database package into a shared data package, where its columns now have different field names. The diode lookup class still reads the old in-package arrays, so it stops working once they are gone. The class should read every column from the relocated holder. Name search, voltage and current range search, total count and each per-row getter must return exactly what they return today. Screens built on this class should notice no difference, and the diode code should match the bridge and IGBT classes, which are moving the same way.

Right now DatabaseDiode reads the static arrays of ArrayDiode, which sits in its own package and needs no import. getNumTotal returns the length of the name array. The two name searches trim and upper-case the query and test each upper-cased name with contains. The two parameter searches parse u and i at each index with Double.parseDouble and keep rows where both values fall inside inclusive ranges, sign included. Each getter returns the element at the index if it is in range. Otherwise it returns null, false or 0.

What forces the work is the move of the data into app.data. The bridge and IGBT classes are switching to BridgeData and IgbtData. The diode data becomes DiodeData, with plural or differently named fields. Once the old ArrayDiode is retired, which probably happens alongside, this class no longer compiles. So I add an import of app.data.DiodeData and point every access at it.

The risky part is the column mapping, because the new names don't describe diode columns the way the old ones did. Going by what each getter returns, names replaces name, partNumbers replaces type, variants replaces u, symbols replaces i, manufacturers replaces ufwd, packageTypes replaces trr, flagged replaces dual, descriptions replaces pack and ranks replaces preview. Why the holder uses these generic names is unclear to me. I won't rename anything on the consumer side. The public method names getU, getI, getUfwd, getTrr, getPack and the others stay, and so do their local variables, so callers see the same API. I could add a thin adapter with the old field names, but that just adds a layer. Direct field access keeps this class in line with the bridge and IGBT classes. Inside the parameter searches, variants must feed the voltage comparison and symbols the current comparison. If I swap them, the ranges silently filter the wrong column.

The edge cases stay as they are, and I am not touching the logic. A query of only spaces passes the length check and matches every name. A null query still throws NullPointerException. A non-numeric u or i still throws NumberFormatException out of the range search. A minimum above its maximum matches nothing. Each getter still bounds-checks against its own array's length, so a column shorter than names gives null, false or 0 past its end. The searches, though, index variants and symbols across the whole length of names, so those two arrays must be at least as long and in the same row order.

Beyond this file, the other database classes move the same way, and any remaining reference to ArrayDiode anywhere in the project still needs a look before the old class can go. The same goes for anything that reaches the diode arrays without going through DatabaseDiode. I also need to confirm that DiodeData's fields keep the old element types: String for the text columns, boolean for flagged and int for ranks.

A test should pin the mapping column by column. For a known index, each getter (getName, getType, getU, getI, getUfwd, getTrr, getDual, getPack, getPreview) must return the value the old array held at that row. getNumTotal must equal the old row count. A name search and a voltage and current range search must return the same index arrays as before, including null when nothing matches. The out-of-range indices -1 and getNumTotal() must give null, false and 0 from the respective getters.